Three chat problems need fixing. After a user buys credits from the chat's credit balance and comes back, the chat still shows the old balance, and sending may still be refused. After a user blocks someone and goes back to the chat list, reopening that chat does not show it as blocked: the banner is missing and the input still works. If the other person blocks the user while the chat is open, a message sent then should be clearly refused. It must not be stored, and no credits should be charged. The chat tests should cover all three cases.

Today the chat test only follows the credit path as far as the purchase screen. It taps the CreditsTextView in the toolbar and waits for creditPurchaseFragment, then stops. Nothing checks what happens after a purchase, and that is where users notice trouble. In ChatViewModel, chatCredits is a plain MutableLiveData. It is seeded once from session.currentUser()?.credits, so returning to the chat leaves the old number in the toolbar. I plan to make it re-read the session's credits in onActive. That way, whenever the chat becomes visible again, it reflects whatever the purchase added. I could push an update from the purchase flow into the chat instead, but that ties two screens together. Reading the session again when the chat becomes visible is simpler and also covers other ways credits might change.

The block case has a similar cause. A reopened chat starts from the chat list's cached row, and that row still holds the user as not blocked. So I will keep the Chat the server returned when the chat was opened. When the user blocks, onUserBlocked writes that chat back to the chat dao with user.isBlocked set to true. It runs under NonCancellable, because blocking navigates away and the view model scope may be cleared right after. If the chat was never opened successfully, there is nothing cached to update and the method simply returns.

In the test file, the purchase test continues past the purchase screen. It waits for the rvPremium list to hold three products and tells the fake store to complete the next purchase. Then it taps the first product and waits for the dialog with tvLandingCredits. It confirms with the positive button of that AlertDialog and waits to be back on chatFragment. From there it checks that "10" appears in the toolbar texts and that writing "third" reaches the backend's chat. That last step matters: a correct toolbar number alone would not prove the credits are actually usable.

For blocking, I will replace the old wait on row("anna"), which only proved a row existed. The test will instead read the ChatListAdapter's currentList and wait until the single entry's user has isBlocked true. After reopening the chat, it asserts that the wsStatusBanner text is chat_user_blocked_message and that etMessage is disabled. These assertions match the existing test for a chat that is opened already blocked.

I will also add a test where the peer blocks me after the chat is open. It changes peer.blocked inside synchronized(backend) so it does not race the backend's threads, then writes a message. The test then expects three things: a row showing chat_message_failed, no such message on the backend, and me.credits still at 5. How the app turns the server's refusal into a failed row still needs a look on the app side. The test only checks the outcome.

The send and gift buttons are now looked up as View rather than ImageButton. Their layout type probably changes elsewhere, and the test only needs performClick. The ImageButton import goes away and imports for View, AlertDialog, ChatListAdapter and PlayStore come in.